When a user assigns a new action to a panel slot, the panel settings screen restarts the icon service through its own private copy of the start logic. The same permission-checked start sequence also lives in the screen on/off receiver. The panel settings screen should reuse that single shared routine, so the service action string and the overlay-permission check are kept in one place.

Right now the dialog in PanelSettingPagerAdapter saves the updated list and then calls a private startService(Activity). That method returns early unless MainActivity.isSystemAlertPermissionGranted holds. Otherwise it builds an Intent for LorneRexService with the "com.truiton.foregroundservice.action.startforeground" action and starts it. ScreenOnOffReceiver.startIconService(Context) does the same thing: the same permission check, the same intent and the same action string. Having two copies means a change to the action or the permission rule could reach one caller and miss the other.

I'll delete the private helper and call ScreenOnOffReceiver.startIconService(activity) instead. I could move the helper into some new utility class, but the receiver's version already exists and does the same job, so that adds nothing. The receiver method is package-private today, and the adapter sits in a different package, so it has to become public. Passing the activity works because the method takes a Context. After that, the Activity and Intent imports in the adapter are unused and can go. A test should check two things: choosing an action still refreshes the activity and starts the service when overlay permission is granted, and it skips starting the service when permission is missing.